Code that reads experiment flags uses several names for the same things. The default config is reached as defaultInstance in one place and DEFAULT in another. The flag map is flagMap in some places and flagsById in others. The flag's discriminator is valueCase, kind, type or valueType depending on the caller. This makes flag reads hard to grep and review, and easy to get wrong when copying a check into new code. Every flag read, including those in this button class, should use one consistent set of names, and each check should behave exactly as it does now.

In this button class, four methods repeat the same experiment check. Each takes the nested config from the snapshot. If that is null, it falls back to ExperimentConfig.defaultInstance. It then looks up a flag by id in flagMap and treats the flag as on only when it is non-null, its valueCase is 1 and its value is Boolean true. Three methods look up 45373121, and the text-setting path also falls back to TextContent.defaultInstance when the impression log has no text. The all-caps method looks up a different id, 45373122. None of that logic is wrong. The problem is naming. Across the codebase the same config type is referenced with different spellings for its default instance, its flag map and the flag's discriminator field, so readers cannot tell whether these are the same members.

I'm settling on one vocabulary: DEFAULT_INSTANCE for default instances, flags for the id-keyed map on ExperimentConfig, and valueCase for the discriminator. valueCase is already what this class uses, so here the work is renaming the two member references on the config type plus the TextContent default. Other callers change in the same pass. VideoEventLogger, ExoBackedPlayer, CacheInterceptor and PlaybackStartPositionResolver move from kind, valueType or type to valueCase. ScrollToItemConsumer and the interstitial title code move from flagsById to flags, and one file moves from DEFAULT to DEFAULT_INSTANCE.

I considered adding a small helper such as isFlagEnabled(config, id), since the null-fallback, lookup and three-part test are copy-pasted four times here and many times elsewhere. That would be a good follow-up. Mixing it in now would turn a mechanical rename into a behavioral refactor across many files. It would also make the existing subtleties harder to preserve, such as the text branch that only runs when payloadCase is not 1. Keeping this pass a pure rename keeps review trivial.

There are edge cases to keep intact. A null nested config must still fall back to the default instance, whose empty map yields no flag, so the feature stays off. A flag whose valueCase is not 1 must never be cast to Boolean, and the short-circuit order has to stay as it is. The all-caps method must keep using 45373122 and not be accidentally unified with 45373121. A null text must still become the default TextContent rather than null, so the view stays visible. The renamed members have to exist on ExperimentConfig, ExperimentFlag and TextContent themselves. Since this is a pure rename, any caller I miss probably surfaces as a compile error rather than a silent change. Still, I need a look at reflective or string-based access, if any, and at the files not yet updated.

Tests should pin behavior across the rename. For each guarded method, cover these cases: no snapshot; a null nested config; a missing flag; a flag with valueCase other than 1; a flag with value false; and a flag set true. Each should produce the same padding, listener, text and all-caps outcomes as before. One test should confirm that only 45373122 turns all-caps off. Another should confirm that a null text with the flag on yields a shown view with default text.